The manual member-injection in HiltInjectedFragment no longer matches the app's dependency graph. It casts to injector and fragment types and reads component providers that the component no longer exposes under those names, so it fails to compile. Injection should resolve against the current component and fill the concrete fragment's event-tracking fields, so analytics keep working.

Today the one-time injection block sets `injected` to true and then runs the lookups. It casts `a()` to InjectedFragmentInjector and reaches `appComponent` through a further cast to SubComponent. It casts `this` to InjectedFragment and assigns `firebaseEventLogger` and `appEventTracker` from `firebaseEventLoggerProvider` and `appEventTrackerProvider`. The component and fragment have been reshaped. AppComponent2 now exposes `analyticsTracker` and `preferenceRepository`, the fragment that actually extends this base is EvroTixDialogFragment, and its fields are `registerFirebaseEvents` and `registerMetaEvents`, the names the activities already use.

I'll cast `a()` straight to SubComponent, because only its `appComponent` is needed. I'll cast `this` to EvroTixDialogFragment and assign `registerFirebaseEvents` as an EventTracker, which means importing app.analytics2.EventTracker, and `registerMetaEvents` as an AppEventTracker. Setting the flag before the lookups stays as it is, so a failed cast is not retried on the next attach. The comment has to name the new cast targets. The list and dialog base classes need the same rewrite for NextStageInfoFragment and ChangeRoutineFragment. A test should check that attaching once fills both fields, and that attaching again does not run injection a second time.